The accompaniment screen's save confirmation still calls the old confirm-dialog helper and callback interface. Other screens in the app now use the common library's current confirm-dialog API. This screen should do the same, so it compiles against that library and behaves like the rest.

In AccompanimentActivity, tapping tv_save opens a confirmation through DialogHelper.showConfirm with a ConfirmDialog.Callback whose onConfirm shows the save-success toast and finishes the activity. The other activities being updated alongside it (AudioExtractActivity, AudioListActivity, CoverActivity, RecorderActivity) all converge on DialogUtil.showConfirmDialog with a ConfirmDialog.OnConfirmListener implementing confirm(). So DialogHelper and ConfirmDialog.Callback are probably gone or deprecated in the common library. I'll switch the import and the call to that shared form and not keep a local shim, because a shim would split the codebase across two dialog APIs.

The arguments stay the same: mContext, an empty title, and getString(R.string.toast_warn_error_05). The confirm body stays the same too. I still need to check that no other DialogHelper usages remain in this file. A quick manual check should confirm that confirming still toasts and finishes, and that cancelling leaves the screen open.